The product list item bean overrides equals with a field-by-field comparison but still uses the default hash code. As a result, two beans that compare equal can hash differently, which breaks their use in sets, maps and diffing. Equal beans should produce the same hash code.

The nested item class inside ProductListResBean has a custom equals that builds an isEqual result from a list of its fields. There is no matching hashCode, so the identity-based one is inherited. That violates the equals/hashCode contract: two equal items can land in different buckets of a HashSet or HashMap, and any diffing or deduplication that relies on hashing behaves inconsistently. I will add a hashCode override that feeds exactly the fields compared in equals into java.util.Objects.hash. That means view_style, product_code, sub_name, the price and rental fields, the tag and icon fields, coupon_info, icon_list and pay_rent_price_exhibit_info.

Objects.hash handles nulls and delegates to each field's own hashCode, which keeps this short. The key constraint is to include no field that equals ignores. The adapter item type, which starts at 0 until setItemType is called, must stay out so that hashes stay stable after that call. I need to check that the field list matches equals exactly, and that list fields such as icon_list hash by content. A test should build two beans with equal compared fields but different item types and assert that they are equal and share a hash code.